The abstract methods that a service subclass of AbsWorkService has to override carry single-letter names: a, b, c, d, e, plus a static a() for cancelling the job and alarm. Anyone writing or reading a subclass such as TraceService has to lean on the Javadoc to work out which hook is which, and the two overloads named a are easy to mix up. The hooks should have names that state their role: checking whether work is running, deciding whether to stop, starting and stopping work, binding, reacting to the service being killed, and cancelling the job/alarm subscription.

TraceService overrides six hooks from AbsWorkService. Boolean a(Intent, int, int) reports whether the Flowable subscription is still live. Boolean c(...) returns the stopped flag. void d(...) starts a 3-second interval. IBinder a(Intent, Void) returns null. void e(...) calls stopService(). void b(Intent) prints a save-to-disk message. It also calls the static AbsWorkService.a() from the doOnCancel action and from stopService(). The behaviour is fine, but the names say nothing, and two unrelated methods share the name a, told apart only by their parameters. The comments inside the class also refer to a() and d() by letter.

I'm going with descriptive names that match each method's documented purpose: isWorkRunning, shouldStopService, startWork, stopWork, onBind, onServiceKilled, and cancelJobAlarmSub for the static call. Leaving the short names and adding better Javadoc would still keep the a/a overload confusion, so I prefer a plain rename. Every body stays exactly as it is apart from the two static calls. Only the signatures, the two static call sites, and the comments that mention the old names change. Two of those comments need updating: the doOnCancel note about stopService() triggering the cancel call again, and the null-check note about being called before the subscription exists.

Because these are @Override methods, AbsWorkService has to declare the matching abstract methods and the static method under the new names, and its internal callers have to switch over. Any other subclasses in the project probably need the same rename, and I still need to check for them. The compiler will catch any override I miss. A test should confirm the lifecycle is unchanged: after startWork, isWorkRunning is true. After stopWork, the subscription is disposed, shouldStopService returns true, and the cancel routine has run.